BenefitWebViewClient still routes the errors it reports for unsupported benefits through a catch-all Helpers utility, and the rest of the codebase is moving off Helpers. The Crashlytics reports for unsupported benefits should come from plain, readable code with the same messages, so the helper can eventually go away.

Both places in BenefitWebViewClient that hit an unsupported benefit type, the provider-link branch and the general link branch, build the reported error with Helpers.newAssertionError. They pass the message plus a "reason" key and the message again, then hand the result to FirebaseCrashlytics.recordException. That indirection hides what gets thrown at a simple call, and it ties this class to Helpers while other files are being rewritten to use new StringBuilder, direct string concatenation, the standalone reportCrash, and ExtensionsKt.trackEvent.

Constructing AssertionError directly with the same message text is the simplest replacement. The extra "reason" argument probably carries nothing the message does not already say, but I still need to check what newAssertionError did with it so nothing in the report is lost. Behaviour in these branches should stay the same: no event is emitted and only the exception is recorded. A test should check that each branch records an AssertionError with its exact message.